During document capture, the torch does not behave as users expect. Switching the flashlight on the OCR instruction screen does not affect the camera's torch. The torch can also stay lit after an OCR result arrives and while the one-time instruction step is shown. In addition, the OCR instruction screens do not respect the document capture setting that decides whether frames are captured while the instruction is visible. The security instruction screen likewise does not make sure document capture is off. The torch should follow the user's switch and go dark when capture is over, and each instruction screen should use the document camera as configured.

Right now `setFlashLightOn` only stores `flashLightOn`, so the switch on the instruction screen changes nothing on the camera. I'll have it also call `setCameraActive(on)`, which probably drives the torch. In the update handler for `FRONT_OCR` and `BACK_OCR`, nothing turns the torch off before the result is read, so it likely stays on through the success path and the router's next screen. I'll call `setCameraActive(false)` at the top of that case, before the `isStateChanged()` check, so it happens whether or not the state changed.

`showInstructionStep` hides `idCardBorder` and shows the type 3 fragment, but leaves the light alone. I could stop the capture strategy altogether. However, the instruction step is about darkening the screen and the light, not tearing down capture, so turning off the flash is the narrower fix. I'll read `captureMonitor.captureStrategy`, null-check it because capture may not be set up yet, and call `turnOffFlash()`. Because it sits behind the `instructionShown` guard, the flash is only touched on the first show until `resetInstruction` clears the flag.

For the state switch, `SHOW_FRONT_OCR_INSTRUCTION` and `SHOW_BACK_OCR_INSTRUCTION` currently fall through to the security instruction case and only call `showOcrInstruction()`. I'll give them their own branch. It shows the instruction and then calls `useDocumentCamera` with true when `PlatformSettings.getInstance().manualOcr` is set and false otherwise. `SHOW_FRONT_SECURITY_INSTRUCTION` calls `useDocumentCamera(false)` before showing. Tests should pin down these behaviours. The flashlight switch should reach `setCameraActive` with the same value. An OCR update should turn the torch off even when the state is unchanged. Each instruction state should pick the expected document camera mode for both `manualOcr` values. A null capture strategy in `showInstructionStep` must not fail, and a second call must leave the flash untouched.